In the test helper that hosts the audio player under Robolectric, binding to the main QQPlayerService only works when the caller's intent matches what the shadow expects by component alone. Binds made with an explicit intent should reach the same in-process service, so player screens can be tested reliably.

Today AudioHost builds QQPlayerService with Robolectric, then registers it with the shadow application through setComponentNameAndServiceForBindService. It passes a hand-built ComponentName and the binder from onBind on an empty Intent. That registration is keyed only by component. A bind that carries a specific intent may not resolve to it, so the screen under test never receives the binder. The plug-in service setup just below already builds an explicit Intent for its class, and I follow that pattern.

I create one explicit Intent for QQPlayerService and use it everywhere. The same intent is passed to onBind, the component comes from player.getComponent() so the two cannot drift apart, and the service is registered by intent through setComponentNameAndServiceForBindServiceForIntent. I also keep the component-only registration, so callers that bind some other way still resolve.

A test should check that binding with an explicit intent to QQPlayerService delivers this service's binder, and that component-based binding still does.